The second credits screen is still written against the old screen and engine interface: old layout constants, old text lookup, old touch flag and old key-handler and state names. The other menu screens are moving to the shared tiled menu base. This screen needs to follow so it builds again and closes on confirm the way the other dialogs do.

Right now CreditsScreen2 positions itself with Config.screenY and Config.screenHeight. It fetches its strings through Game.texts.getText and picks the touch help text from Game.touch. Its onBack handler closes only when selected is non-null, by setting done. The rest of the screens (CreditsScreen, ResetDialog, the confirm screens) now use the shared TiledMenuScreen contract. That contract uses Config.menuTop and menuHeight, Game.texts.lookup and Game.touchMode. Key handling goes through onConfirm and onSelect, and the fields are command and finished. So this class no longer matches its base and stops compiling.

I'm doing a pure rename and keeping the behaviour the same. A shim in the base class that keeps the old names alive would mean two vocabularies living side by side, so I'm not doing that. The touch and non-touch branches still differ only in which help text they add, and both still set the alternate soft keys. onConfirm must still return false and leave finished untouched when command is null, so the key stays unhandled. I'll check that the base now routes the old back key to onConfirm. A test should pin down three things: onConfirm with and without a command, and that touchMode picks the touch help text.